Call sites in the Youku spider still reach the logger and the HTTP client through an `instance` accessor (`AppLog.instance.log`, `HttpClient.instance.getContentLength`). These shared services are meant to be used directly as singletons now. The wanted outcome is that the spider calls them that way, so it stays consistent with the rest of the project and keeps compiling once the old accessor goes away.

Today `verifyVideoUrl` logs its start through `AppLog.instance.log`. Inside a `GlobalScope.launch` it then calls `HttpClient.instance.getContentLength(url, HashMap())` and logs the returned pair. `fetchVideos` also logs the loaded HTML through `AppLog.instance`. The other files in this change probably turn `AppLog` and `HttpClient` into Kotlin `object` singletons with no `instance` property. If so, these references stop resolving, and the spider has to call the members on the object itself.

I'll replace each `.instance.` hop with a direct call and change nothing else. The log lambdas, the arguments to `getContentLength`, and the use of `first`/`second` on its result all stay the same. A compatibility `instance` property would be the other route, but it would keep two ways to reach the same thing. Nothing here should change behaviour, since the same single shared object is used either way. I still need to search the project for any other `AppLog.instance` or `HttpClient.instance` uses, including other spiders. Compiling is the main check. A quick test could confirm that `fetchVideos` still returns items for known HTML.